The app ships a ByteDance short-drama/content (DP) SDK feature, but the SDK is never initialized when the application starts. As a result, its screens can't load content. It should be initialized during service setup, with its init result reported through the existing ad-SDK init callback.

Right now `setupServices` in `BaseApplication` runs the `Initializer.init` call with a `ServiceConfig` that binds `NewsListBinding`, swallowing any exception. Then it returns early when `skipFullInit` is true. Nothing starts `DPSdk`, so any later use of the content SDK runs against an uninitialized instance. I want `DPSdk.init(application, DPSdkConfig(...))` right after the `Initializer` call and before the `skipFullInit` check. That way it runs even on the lightweight path, since content screens may be reached either way.

For the config I pass `AdSdkInitCallback.INSTANCE` rather than writing a new listener, so init success or failure flows through the same callback the ad stack already uses. Whether `DPSdkConfig` actually accepts that callback, and what `AdSdkInitCallback` does with it, still needs a look in the other files that change alongside this one. Unlike the line above it, I'm not wrapping this in a try/catch. An init failure should surface rather than be silently lost. A test should confirm that `DPSdk.init` is invoked for both values of `skipFullInit`.